Image loading from resources is unreliable, and some resources are never released. When a resource stream hands over image data in small pieces, the picture comes out corrupted, because only part of the image chunk gets read. Text and image resource streams are never closed, and the settings record store stays open whenever a record operation fails. Images should load correctly no matter how a stream splits its reads, and these resources should always be released.

When the image data chunk is copied, the code calls stream.read(data, idatPos, idatLength) once and ignores the returned count. A resource stream may return fewer bytes than asked for, and then the rest of the buffer stays zero. The closing chunk is assembled right after it, and the decoder gets a broken image. I'll switch to readFully on the DataInputStream, which loops until the whole count has arrived or throws EOFException. I'm not writing a manual loop over read, because the stream is already a DataInputStream. A truncated resource now throws instead of silently padding with zeros. That probably ends up in whatever handling readImage's callers already have, so I still need to check that path. The test should wrap a packed image in a FilterInputStream that returns at most one byte per read, and assert that readFrame gives the same pixels as with the plain stream.

The leaks are separate. The text-reading loop never closes its stream, so I close it once the loop ends, inside the try block that the existing IOException handler covers. The resource image loader opens a DataInputStream and drops it, so I close it after readImage and swallow any failure. In the record-store routine, closeRecordStore only runs on the success path. I'll declare store before the try, move the close into a finally block guarded by a null check, and wrap that in its own try, so a failed open or close can't throw out of the method.